On the membership info news list, tapping "load more" replaces the rows already shown with the next page. After loading page two, the list holds only the two items from that page, and the first five are gone. The news list should grow as pages are added, with earlier items staying above the new ones. A failed "load more" request should also leave the rows already shown visible. Today any failure hides the whole list, which leaves the user with an empty screen after they had been reading news.

In MembershipFragment's page-loaded handling, the success path increments pageumber, makes mShopLv visible, calls mAdapter.clearData() and then addData(newlist). A comment there says the adapter holds only the most recent page. The else branch, which runs for any unsuccessful result, sets mShopLv to GONE no matter what is already on screen. So there are two faults. Paging replaces rows instead of appending them, and a failure on a later page hides rows the user was already looking at.

For the success path, I drop the clearData call so each page is appended, and I change the comment to say so. For the failure path, I could keep an extra flag for whether a first page has ever loaded. The adapter's count already tells me that, though, so I narrow the else branch to hide the list only when mAdapter.getCount() is 0. A failed first page still shows nothing, as it does now, and a failed later page keeps what is there. pageumber only advances on success, so a retry probably asks for the same page again. I should check that the "load more" button text and the dialog dismissal still run on both outcomes, which the existing comment below the branch suggests.

InfoPagesTest encodes the old behaviour in several places, and those checks need updating. loadMoreToPageTwo waits for 2 rows and compares against news.subList(5, 7). It should now wait for 7 rows and compare against subList(0, 7). The detail-page test clicks row 0 expecting the first item of page two. That item is now at index 5. The checks after returning from the detail page and after the no-page-3 case also become subList(0, 7).

I also want a new test. Open the news, stop mServer, and click load more. Then wait until the button reads "加载更多" again and MyProgressDialog is gone. At that point the list should still be VISIBLE and still show the first five subjects. That pins down the rule that only an empty adapter hides the list.